When a session hits its max duration and stops while an overlay such as the blinking dot is on screen, the overlay is not reliably removed, because the stop can happen off the main thread. Overlays should always disappear when the session ends, whatever thread calls the hide.

At the moment, OverlayManager.hide() takes the lock on the shown collection and walks its weak references, detaching each overlay view on the calling thread. The max-duration stop probably runs from a timer or background thread. From there, touching the view hierarchy either throws or does not take effect, so the blinking dot stays on screen after the session is invalid. I could make every caller switch threads first. Doing it inside hide() is simpler: if Looper.myLooper() is not the main looper, post OverlayManager::hide to a Handler on the main looper and return. Calls already on the main thread still run synchronously as before. The hide becomes asynchronous from background threads, so callers shouldn't expect the views to be gone as soon as hide() returns.

The test should set the app features to "overlay,maxSessionDuration=300" and attach an activity. It then asserts the BLINKING_DOT tag is present and waits until the session has stopped and the tag is gone from the decor view.